Book cover loading across our adapters and list items goes through an opaque helper, `m_2.g`, placed under the `androidx.recyclerview.widget` package. Nobody can tell at a glance what it configures. We want each cover load spelled out with Glide directly, keeping the same URL, error and placeholder drawables and crossfade.

Today the recommend adapter calls `m_2.g(Glide.with(mContext), item.cover?.vert ?: "", default_cover, place_holder_cover)`. It then chains `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(...)` on whatever that returns. Because the transition takes `BitmapTransitionOptions`, the helper probably returns a bitmap request with the URL loaded. Judging by the argument order, the first drawable is probably the error image and the second the placeholder. Its name and package make that unclear from the call site, and it drags a foreign import into every caller except `UnlockBookDialog`, which names it by its full path.

I'll write the chain inline: `Glide.with(mContext).asBitmap().load(...).error(default_cover).placeholder(place_holder_cover)`, keeping the crossfade and target. The `?: ""` fallback for a null cover or vert stays as it is. I won't add a new shared wrapper, since that would just rename the same mystery. The same replacement goes in every other caller, such as the search adapters, the home and genre items, `UnlockBookDialog` and `BookDetailRankTopAdapter`. That last one passes a nullable URL straight through, and I'll leave it that way. A test should confirm that a missing cover shows `default_cover` and that `place_holder_cover` shows while loading.